The splash screen only shows the brand screen before moving on, and there is no way to show an advertising image there with a way to skip it. The wanted outcome is a splash screen that can display an ad image with a skip control, so promotional content can run without forcing users to wait. Separately, the Disposable import in the splash class points at a package that does not exist, which needs fixing.

SplashActivity runs its startup flow, with the face-auth flag, pendingJump and a LoginVerifyDialog, and extends AppBaseActivity while handling clicks through View.OnClickListener. It has no fields for an ad image or a skip button. Its Disposable import points at io.reactivex.disposable, and RxJava 2 has no such package; the class is io.reactivex.disposables.Disposable. That probably breaks compilation of this class, so I fix it along with the feature, since the skip countdown will likely need a Disposable.

I am adding an ImageView mIvAdvertising and a TextView mTvSkip as fields. The skip text can go through the existing onClick handler so I don't need a new listener. The splash layout still needs a look, because it has to gain matching views, and so do the code that binds them and any ad data source. Tapping skip has to lead to the same place as the normal timeout and respect the existing rule that only a successful check moves on. A test should pin down that skip and timeout don't both start the next screen.